The keyboard toolbar should lead with a theme icon that takes users straight to the store's list of themes. Today the row starts with the menu entry, so theme browsing is harder to find. The new icon goes first, and every existing entry moves one place to the right. The toolbar test has to keep proving that each entry still does its job: menu, emoji, clipboard, layout, search, close-suggestions and hide-keyboard. It also has to prove that tapping the theme icon starts the store activity with its theme list open.

The toolbar test in LatinIMETest reaches entries by position through the `entry(root, i)` helper. Today menu is at 0, emoji at 1, clipboard at 2, layout at 3 and search at 4. Close-suggestions is at 6 and hide-keyboard is at 9. The test also checks that the clipboard icon at index 2 is tinted 0xFF00C000. Once ThemeIconEntry sits in front, every one of these indices goes up by one. Otherwise the test would click the wrong entries and its board assertions would fail or become misleading. So every index moves by exactly one, and each assertion stays paired with the same feature.

For the new entry, ThemeIconClickListener does real work when `AppConfig.blocked` is false. It resets preferences, hides the panel through PanelController, records `theme_icon_clicked_v2`, and then launches something based on the theme name from `settingsInfo`. The only result visible to the test is the started activity, so the test should read the next started activity from the Robolectric shadow of the Application and check that its `MORE_APPS` extra is true. I put this click last, after the hide-keyboard assertion. Hiding the panel and resetting preferences would probably disturb the earlier board checks, while the entry's root view can still be clicked once the input view is gone.

Some things still need a look. The listener does nothing while `AppConfig.blocked` is set, so blocked has to be false in the test environment. The icon also registers on the EventBus in `bind` and unregisters in `unbind`. That pairing probably matters here because the test registers itself on the same bus. The effect popup that `unbind` hides should not leak between tests.